Paged list screens never reach "no more data" correctly. The server returns 15 rows per page, but the list base activity ends paging only on a page shorter than 20. A full page of 15 therefore looks like the last page, and load-more stops early. Screens should judge the end of data by the real page size.

ListAdsBaseActivity keeps its own pageSize of 20. changeUI calls finishLoadmoreWithNoMoreData whenever curSize < pageSize. The request layer, OkInter, asks for 15 rows per page. So every full page counts as short, and load-more switches off after the first page. ScoresManagerActivity repeats the same mistake with its own hard-coded 20 check. It also declares a private pageIndex that shadows the inherited field. Simply changing 20 to 15 would leave two literals that can drift apart again. I would rather expose the page size once as a public static constant on OkInter, keep OkInter's instance pageSize defaulting to it, and set the base activity's pageSize from it.

In ScoresManagerActivity I drop the duplicate check and only set curSize. changeUI then decides, and an empty page counts as the last page. I also remove the shadowing pageIndex. That field probably needs a look where it is read and incremented, because those reads now hit the inherited field. Other subclasses that hard-code 20 still need checking. A test should pin down that a full page of PAGE_SIZE rows keeps load-more enabled, and that PAGE_SIZE − 1 rows or zero rows end paging.